The InputField API is misleading. The flag that makes a field draw its text as asterisks is called "highlighted", which reads like a visual emphasis rather than masking. There are also two setters that do the same thing. Callers such as the login screen should read clearly: the password field should plainly be a masked field, and setting text should use one method.

InputField keeps a boolean named highlighted. When it is set, redraw() replaces each character with '*'. So LoginCanvas calls passwordField.setHighlighted(true) only to get masking, and someone reading that line would expect a colour change. setValue exists only to forward to setText. LoginCanvas uses setText when it loads stored records, but uses setValue in the button1Command and button2Command handlers. Two names for one operation invite drift.

I'm renaming the field and setter to masked/setMasked, updating the class comment to say masked text is drawn as asterisks, and deleting setValue. I'm deleting it rather than keeping it as a deprecated alias so that any other caller fails to compile. Those callers still need a look across the project. In LoginCanvas the two command handlers switch to setText, and the constructor calls setMasked(true). Behaviour should not change. A test should pin that a masked field draws one asterisk per character, an unmasked field draws the text as is, and setText still triggers a redraw.